The fragments no longer compile against the updated base classes and listener interfaces. BaseBindingFragment and ToolbarFragment now take a binding type parameter, and the click listeners use new method names and signatures. ReportListFragment needs to build again and keep handling child clicks on report rows.

ReportListFragment extends the raw BaseBindingFragment and implements ItemChildClickListener through onChildClick. The base fragment now takes a binding type argument. The listener's abstract method is probably now onItemChildClick, judging from the other fragments that move the same way. So the class fails on the supertype and has an override with nothing to override. This fragment has no specific generated binding, so I'll give it ViewDataBinding, as ContactListFragment, DynamicListFragment and the other generic fragments do. I'll rename the handler to onItemChildClick and keep the same (position: Int, view: View) parameters.

The body stays the same. It uses getOrNull on viewModel.items, so a stale position past the end returns quietly instead of throwing. I'll keep that. Any adapter or binding code that calls onChildClick on this fragment directly still needs a look. A test should check that a child click at a valid position reaches the view-id dispatch, and that an out-of-range position does nothing.